The company permission screen asks the server for my permission groups in a company, but the endpoint it calls gives back only the groups. We need the company's jobs too, so the app should use the server's endpoint that returns both.

Right now requestSelf in OAPermissionListBiz builds a JSON body and sends it to "Oa/Permission/self". The body holds the limit, page and company id, and probably the type as well. Before sending, it registers COMPANY_SELF through addRequestCode. The doc comment describes it as fetching my permission groups in one company. The server now has "Oa/Permission/mine", which returns those groups together with the company's jobs, and that is the data the caller wants. The request body stays the same, so I only need to change the path and update the comment.

I keep the request code COMPANY_SELF so that existing response handling still routes through it. I am not adding a second method, because nothing should keep using the old endpoint for this request. The response parsing probably has to read the jobs as well, and I still need to check that. A test should pin that the request goes to "Oa/Permission/mine" with company_id in the body.